The login screen no longer builds against the reworked shared code. Toasts, session singletons, asset reading, error-code lookup, the third-party user mapping, the enum code and the view model entry points have all moved to a new shape, and the activity still calls the old one. Bring the login screen in line so the app compiles again. Its behaviour must not change: the same platform codes for third-party login, the same order of checks on login and register results, and error 708 still opening the SMS login page.

Today the activity extends `BaseActivity` and overrides `getLayoutId()`. It reaches the session through `RtmSession.instance`, shows messages through `ToastUtils2.showToast`, reads the HTML agreements with a context-less `readAssetText`, and builds third-party user info with `buildThirdUserInfo(data)`. It then calls `viewModel.thirdPartyLogin`, asks for SMS codes with `requestSmsCode(..., SmsTypeEnum.LOGIN.code)`, and reads error codes through `ErrorHandler.getErrorCode`. The shared layer no longer looks like that. In `AccountViewModel` the method is now `getSmsCode(phone, type)`, it compares against `SmsTypeEnum.LOGIN.value`, login goes through `login(...)`, the session helpers are plain objects (`UserSession.run`, `AccountManager.saveLoginInfo`), and toasts come from the top-level `showToast` in `app.toast`. So the fault is a call-site mismatch, not a logic bug, and I keep the fix to call sites.

For each old call I take the new equivalent and keep the arguments as they are. Toasts become `showToast`. `RtmSession.instance.logout()` becomes `RtmSession.logout()`. The agreement links pass `this` into `readAssetText(this, ...)`, which now takes a context. The user mapping becomes the extension `data.buildThirdUserInfo()`. The error check becomes the `code` extension on the throwable, imported from the net package, and the comparison with 708 stays. The layout is provided through the `layoutId` property instead of the getter override. The base class becomes `Hilt_LoginActivity<ActivityLoginBinding>`, the generated Hilt parent. I still need to confirm the build uses that form, and that the generated class really carries the binding type parameter, because a generic Hilt parent is unusual.

I could swap the whole activity over to a new set of helpers, but that would touch unrelated behaviour. The comments in this file spell out what has to stay the same. A null data map is serialized as "null". WEIXIN maps to login type 3 and everything else to 2. A missing password is handled before a missing user. A registered user with a password goes to password login, and everyone else gets an SMS code. So the branch structure stays as it is and only the names change. `viewModel.login` is called with two arguments while the repository call takes a phone number too. That probably means a default parameter or an overload in the login view model, which I should check.

One edge case is nullability. `it.message` is nullable, and the new `showToast` probably takes a non-null string, so I use `orEmpty()`. A failure with no message then shows an empty toast. I should check whether `showToast` skips empty text or shows a blank bubble. Then I can decide whether a fallback message is needed, without quietly changing what users see. The 708 path also depends on the `code` extension returning the same value `ErrorHandler.getErrorCode` did for the same throwable types, and that needs a look.

Other places move at the same time. `AccountViewModel` switches to the readable blankj utilities and `showToast`. `UserProtocolDialog` reads assets through `ResourceUtils`. The new `VoiceRoomActivity` still extends plain `BaseActivity`, so the base-class change is specific to this Hilt-injected activity. Any other caller of `thirdPartyLogin`, `requestSmsCode` or `ErrorHandler` will need the same treatment.

Tests should pin down the behaviour, not the names. A WEIXIN callback should produce login type 3 and other platforms type 2. A null data map should send "null". A register result with `hadPwd && registered` should open password login, and otherwise trigger `getSmsCode` with the login type value. An SMS failure with code 708 should still open `SmsLoginActivity`, and any other code should show its message.